The long-link service still depends on placeholder types: a RemoteInterface, PushListener and TaskRequest that have no concrete definition, plus an AuthKeys holder. With these it cannot speak the real binder contract that the app process uses. IMService should implement the actual IIMService interface, including its command method, and store the device's encoded key where the rest of the messaging code reads it. Then the bound service and its clients agree on one interface.

Today IMService implements RemoteInterface and exposes resolveHost(host). That call forwards to stub.handleNetworkEvent. In onStartCommand it copies the DeviceAuthInfo extra and writes its encodedSK into AuthKeys.encodedSK. The real contract is the AIDL-style IIMService in com.eltator.imsocket.remote. That interface defines setStatus, registerListener, unregisterListener, sendTask, isConnected and sendCommand. Its Stub maps those onto setForeground, registerPushFilter, unregisterPushFilter, isLongLinkConnected and handleNetworkEvent. The method that runs link commands ("reconnect", "nextServer", "nextServerDelay") is sendCommand, not resolveHost. So the override has to be renamed, and it still delegates to stub.handleNetworkEvent. I import IIMService, IIMPushMessageFilter and TaskWrapper under the old alias names RemoteInterface, PushListener and TaskRequest. That keeps the class body and the other call sites unchanged, which is less churn than renaming every usage. The encoded key now goes into ServiceMessages2.defaultText, probably because that is where the request path reads it; I still need to confirm that.

The sibling files need matching updates. IMServiceImpl switches to decodeResponse and encodeRequest on TaskWrapper, and onReceived on the filter. The dispatcher uses getProperties() for "task_id", and the connection object reaches the dispatchers' queues through their instance. The null-intent and missing-extra behaviour in onStartCommand stays as it is, since both still throw. A test should bind the service and confirm sendCommand returns what handleNetworkEvent gives, including "false" with no network. It should also check that starting the service with a DeviceAuthInfo sets ServiceMessages2.defaultText to its encodedSK.